The alarm permission flow still relies on the older permission helpers: notification permission is requested through a callback-based function, and the settings path opens generic system settings rather than this app's own settings page. The flow should use the current helpers, awaiting the permission result directly and sending the user to the app's own settings.

Right now AlarmPermissionCoroutine asks for confirmation. If the user agrees, it calls requestNotificationPermission(store, onPermissionResult = ...), and the lambda forwards granted to onPermissionResult(scope, onGranted, granted). The comment says this is needed because the callback is not suspending. On the other branch, after the "去设置" confirmation, it calls openSystemSettings(store). I'm moving to NotificationPermissions, which can be awaited. That lets me pass NotificationPermissions.request(store) straight into onPermissionResult, with no callback wrapper. I keep onPermissionResult instead of calling onGranted inline, because it still relaunches in scope before onGranted runs. I shorten the comment to say just that. For the settings path I switch to openAppSettings(), which takes no store. That branch still never calls onGranted.

I should check that NotificationPermissions.request returns the boolean onPermissionResult expects. I also need to check that it suspends inside this coroutine rather than blocking. The imports change to match. A test should cover three things: a granted request leads to onGranted, a denied request does not, and confirming the settings dialog opens app settings without calling onGranted.